On the dictation run screen the web page does not behave correctly. It is loaded over plain http, but it should come over https. When the selected words or pinyin contain an apostrophe or a backslash, the words reach the page mangled or the script call breaks. When the page raises an alert, its script stalls and never goes on. The page should load over https, receive the word and pinyin text exactly as selected, and keep running after any alert.

Right now the activity builds the page address with an http scheme and loads it into the webview. When the page finishes loading, it calls the page's pinyin and chanchu functions. It builds each call by wrapping mListPinYinStr and testString in single quotes by hand, and sends it through loadUrl below KitKat or through evaluateJavascript on newer versions. The chrome client's onJsAlert returns true, which tells the webview the alert is handled, but it never confirms the JsResult. The page's script therefore waits forever on the alert.

For the quoting, one option is to escape quotes and backslashes myself, but that is easy to get wrong, and newlines and other control characters would still break the call. JSONObject.quote gives a double-quoted string literal with the special characters escaped, and that literal is also valid JavaScript. So I pass its output directly as the argument and drop the hand-written quotes. I need to change all four call sites, covering both SDK branches for pinyin and chanchu, and add the org.json import. For the alert, I call result.confirm() before returning true. I change only the scheme in the loadUrl address. The log line before it uses a different address, and I leave that line as it is.

A test should build the activity with words containing an apostrophe, a comma and a backslash, for example 他说'好',a\b. It should then check three things: the loaded URL starts with https; after onPageFinished, the last evaluated script starts with javascript:chanchu( and its argument parses back to exactly the original words; and onJsAlert returns true and confirms the JsResult it was given.